When I add a car from the my-cars list and save it, the add screen just closes with an "添加成功" toast and nothing takes me back to a fresh list, so the new car is not shown. I should land on an up-to-date my-cars list. Adding a car from elsewhere, such as right after registration, should keep its current behaviour and open nothing new.

On a successful save, the handler in AddMycarActivity (msg.what == 1) dismisses the progress dialog, shows the toast and calls finish(). It makes no distinction between being opened from the my-cars list and being opened from the account flow. When the list was the caller, it is probably gone or stale by then, so the user never sees the new car. The simplest fix that fits the screen's existing structure is to check the launching intent. If it carries the "num" extra, which the list probably passes when the topright_imgbtn is tapped (I still need to confirm that), I start MycarActivity again with USERIDNAMEExtra and APPIDNAMEExtra before finishing. Then the list reloads from the server. Without the extra, nothing changes. I prefer this over returning a result, because the list may not still be there to receive it.

The tests need to pin down both paths. The first starts from MycarActivity, taps the add button and builds AddMycarActivity from that intent. It types a plate and an oil grade, saves, waits for the add screen to finish, then builds the next started MycarActivity and waits for mycar_list to show three rows, meaning the new car appears. The second covers the account flow: AccountTest should assert that no further activity is started after the add screen finishes. I also update the class doc to cover M1–M4.